The discount label for measurable products in the order item edit dialog says "Discount Value (per <unit>)" using the unit's full name. Elsewhere, such as the quantity text and the price suffix, it uses the short unit form. The dialog should show the same short form so units read consistently across the register.

In OrderItemEditFragment, two places build the per-unit discount label for measurable products. One is in the permission branch, where an employee is allowed to discount. The other is the general label setup. Both call UnitTypes.INSTANCE.unitName on the product's unitTypeInherited and format "%s (per %s)" with R.string.DiscountValue, but only when the discount type is not "P". The quantity text in OrderItem and the price suffix in Product are moving to UnitTypes.INSTANCE.getAbbreviation. I want this dialog to match them, so it doesn't keep its own unit wording.

I only swap the lookup to getAbbreviation in both spots. The percent check, the format string and the measurable guard stay as they are. I don't add a local helper, because the shared UnitTypes entry point is what the other callers use. Any other remaining callers of unitName probably need a look. A test should check that a measurable product with a dollar discount shows the abbreviated unit in the label, and that a percent discount keeps the plain label.